The player screen decides what to do based on the player's state, but it compares that state against bare numbers (0, 1, 2, 3) in several places. Anyone reading or changing the play/pause handling, the progress updates or the startup switch has to guess, or rely on nearby comments, what each number means. If the meaning of a state ever changes, these spots will quietly break. I'd like the screen to refer to the player's states by name everywhere it checks them, with playback behaving exactly as it does today.

Right now PlayerActivity checks mPlayer.getState() against integer literals in four places. The progress reader reposts itself every 1000 ms only while the state is 3. The startup switch shows the waiting view and calls prepare() for 0 and 1, shows the duration and runs the reader once for 2, and calls onPlayChange(true) for 3. The play/pause click handler stops the player in 3 and plays in 2, but only if the service grants audio focus. The seek-finish path posts the reader again only in 3. The only place these numbers are explained is in comments, and some of those are in Chinese.

The Player class already has named constants for these states: STATE_INIT, STATE_PREPARING, STATE_STOPPED and STATE_PLAYING. I'll use them in all four places and change nothing else. There is no reason to add an enum or helper methods like isPlaying(), because that would touch Player itself for what is really a readability fix in one screen. I still need to confirm two things before relying on the constants. First, their values must map exactly to 0, 1, 2 and 3 in that order. If STATE_STOPPED were not 2, the play/pause and startup logic would change without any warning. Second, they must be compile-time constants, static final int with literal initializers, or the switch won't compile. The English comments still say "state 3" and "States 0 and 1". They remain accurate as long as the values match, although they now read a little oddly next to the names.

Behaviour has to stay identical. A tap does nothing while the player is initialising or preparing. Playback only resumes from the stopped state and only with audio focus. The reader stops reposting as soon as the player leaves the playing state. A test should check each constant's numeric value, and check that a tap in each of the four states leads to stop, play or no action exactly as before.